When a scanned result is saved from the scan result screen, the app always opens the same generic full-screen viewer, whether the code was a QR code or a CODE_128 barcode. The rest of the app is moving to separate full-screen views for QR codes and barcodes, such as the ones opened from the saved-work list. After saving, the user should land on the full-screen view that matches the kind of code just saved, so both paths behave alike.

Right now OnlyScanResultActivity has two hand-off methods, Barcode_Activity and Qrcode_Activity. Both build an Intent to FullScreenActivity, put the "is_from_scan_result_activity" flag and the saved File under "file", start it and finish. So the QR and barcode paths only differ in which directory file_final came from. The destination screen cannot tell which kind it has been given. Meanwhile the new MyWorkAdapter already routes files by kind, sending QRCODE kinds to FullScreenQRcodeTabActivity and other non-PDF kinds to FullScreenBarcodeTabActivity.

The simplest fix is to keep both methods and only change their target class. Barcode_Activity goes to FullScreenBarcodeTabActivity and Qrcode_Activity goes to FullScreenQRcodeTabActivity. The extras keep the same keys and values. I could merge the two methods and pass a class in, but the code already separates them and the callers pick the right one. Changing the targets keeps the edit small. onBackPressed and the `back` flag logic don't change. Only the comments that name FullScreenActivity need new wording, both the class doc and the comment in onBackPressed.

I still need to check that both new activities read "is_from_scan_result_activity" and "file" the way the old screen did, and that they are declared in the manifest. A test should check two things for each hand-off. A QR save should start FullScreenQRcodeTabActivity and a barcode save should start FullScreenBarcodeTabActivity. In both cases the flag should be true, the same File should be passed, and the result activity should be finishing.